On the album page, the download button, the album buy button and the per-program buy button each build a small parameter map ("from" plus "content_id") and hand it on. These maps are typed as String-to-Object, which no longer fits the code that receives them, so the adapter fails to build. The same parameters should keep reaching that code, typed as plain strings.

Today the three click handlers in SpecialProgramAdapter each create a Map<String, Object>, put "from" (专辑页_下载 or 专辑页_购买) and then, inside a try, "content_id" built as special.id + "". Every value I can see going in is already a String, so declaring the map as Object-valued buys nothing. It now gets in the way, because what consumes these maps probably expects Map<String, String>, and Java generics are invariant, so an Object-valued map will not pass. I will still check each call site that receives these maps to confirm it.

The narrowest fix is to change the declared type at the three construction points to Map<String, String>. Casting at the call sites or copying into a new map would add noise for no gain. I need to check the rest of each try block to make sure nothing puts a non-String value, such as a raw number or boolean. If something does, it needs a String conversion. A test should confirm that the download and both buy paths still send "from" and "content_id" with the same text as before.